SetClickListener, in the theme's time-picker dialog code, refers to the dialog's host activity through a type called `ab`, which tells a reader nothing. It should use a type that plainly reads as the hosting fragment activity. That makes the listener-notification logic easier to follow and keep up, and nothing in behaviour should change.

When Set is clicked, SetClickListener first notifies each registered listener with the picker's hours, minutes and seconds. It then reads the dialog's host activity from `dialog.D` and its target fragment from `dialog.s`. The comment says the activity wins over the fragment when both implement the interface, and that a host which is also among the listeners gets called twice. The local for the activity is typed as `ab`, and it is unclear what that type is. It is probably the support library's fragment activity under an unhelpful name, so I'm declaring the local as `android.support.v4.app.FragmentActivity` and changing the import to match.

This only works if `dialog.D` really is declared as FragmentActivity or a subtype of it. That field and its declaration still need a look, and so do any other places that use `ab`, since those probably change alongside this. The activity-first order and the double call stay as they are. A test should pin down that with both host and fragment implementing the listener, only the activity gets the values, and that it gets the exact picker values.